A user can set a gesture password in account safety, but when the app starts again for a signed-in user it goes straight to the main screen and never asks for the pattern. The saved pattern should be required on the next start before the main screen can be used.

Today the splash screen, when nnStatus is 0, only calls MainActivity.start and nothing else, so a saved gesture password has no effect at launch. NoticeSP already carries the flags: getGesturpsd for the switch and getSettingGesturpsd for whether a pattern was saved, plus getGestureFailed for the failure count. Right after starting the main screen, I will start DefaultPatternCheckingActivity on top of it when both flags are true, passing getGestureFailed along. An alternative is to start only the checking screen and have it open the main screen after unlocking. Stacking it over the already started main screen means a correct pattern just finishes the checker and leaves MainActivity in place, and the rest of the launch path stays as it is.

Both flags are needed, because a switch that is on without a saved pattern must not lock the user out. The re-login branch stays as it is. The test should set a pattern, sign in again and restart the app. It should then check that the checker sits above MainActivity and that a wrong pattern shows "密码错误，还剩4次机会" and keeps it open. Finally it should check that the right pattern finishes it and MainActivity stays alive.